Rows in the check-ins list sometimes show information that belongs to another row, mostly after scrolling. A row with no check-in time can show another visit's time. A row with no check-in time can also get a date header, which should not appear. A synced row can still show a "missing" or "waiting for location" message. A pending row can show the wrong reason. Each row should show only its own data: a blank time when there is none, no header without a check-in time, and the pending message for its own first missing piece or none at all.

In `onBindViewHolder`, the adapter writes to a holder that may have been used for another row, but several fields are written only on some paths. `checkInTimeTv` gets its text only when `DateUtils2.parseDate` returns a check-in time. When it returns null, the old text stays. The date header branch depends only on `isSameDayAsPrevious(cursor)`. So a row with no check-in time can still reach the branch that builds the header string, which probably reads `checkInTime` and so shows a wrong or empty date. The pending label is the worst case. Each condition also requires `customerCheckInTv` to be GONE. A recycled holder whose label is already visible keeps the previous row's message, which is what the comment describes. In the non-pending branch only `syncPendingIcon` is hidden, so the label stays as it was.

The cause is conditional binding on a recycled view. The fix is to make every path set each view it touches. I will clear the check-in time text when there is none. I will treat a null check-in time like a same-day row and hide the header. I will drop the visibility guard on the three pending messages so the first missing piece always sets the text. I will also hide the label in the non-pending branch. I could instead reset every view at the top of the bind, but setting each view in its own branch fits how the method already works. The pending messages lose nothing by losing the guard, because each branch writes both visibility and text. The comment above the block needs updating to say that the label is hidden when nothing is missing. The final `else` of the pending chain probably already hides the label, but I still need to confirm that.

The check-out time block has the same shape, with an `if (checkOutTime != null)`. I need to check whether its null case clears the text too. I should also confirm that the header logic for the next row still holds when the previous row has no check-in time.

Tests should bind one holder in sequence. First bind a row with a check-in time, then one without, and expect blank text and a hidden header. Bind a row pending on check-in, then one pending only on check-out, and expect the check-out message. Bind a pending row, then a synced one, and expect both the icon and the label hidden.